When you leave the audit children-song screen and come back to the same fragment instance, the song list shows up blank. The list data is still held, but the recreated view never displays it. The songs should appear every time the view is rebuilt.

Right now onViewCreated reads the song JSON and fills mSongDatas only when the list is empty. The adapter is created inside that guard, and so are the layout manager and adapter for rv_children_song. On the first view that works. When onViewCreated runs again on the same instance, for example after returning from the back stack, mSongDatas is already full. The guard is skipped, and the new RecyclerView never gets a layout manager or an adapter. The emptiness check is right, because it keeps the list from being filled twice. The mistake is tying the view wiring to the data fill.

I keep the guard around creating the data and the adapter. I move the layoutManager and adapter assignment after it, so every new view gets the kept mAdapter. I prefer this to clearing the list and rebuilding, because rebuilding would throw away the kept adapter and its listener setup. If the asset read yields nothing, mAdapter stays null and setting a null adapter is harmless. The story fragment has the same pattern and needs the same change. Other fragments probably deserve a look. A test should recreate the view and check that the list still shows its items without duplicates.